The home clock card's playback-menu test covers the album-art bar's previous, pause and next buttons, the like action and picking from the queue. It never checks that the menu's position slider seeks the playing session. A regression there, such as a wrong millisecond conversion or the slider never reaching the media controller, would go unnoticed. The test should show that when a track's length is known and the session offers seeking, moving the slider to a point in the track seeks the session to exactly that time, in the right order among the other controls.

The test `aPlayingSessionsArtShowsInTheBarAndItsControlsReachTheSession` wraps the session's `ISessionController` in a proxy. The proxy records calls to previous, pause, play, next, sendCustomAction and skipToQueueItem into `sent`, appending the second argument when it is a Long, and forwards every other call to the real session. The playback state it builds only adds a "like" custom action. It declares no available actions, and the metadata carries album art but no duration. With that setup the playback menu's slider probably either doesn't appear or can't act, so seeking is untested.

To bring the slider in, I give the state `ACTION_SEEK_TO` through `setActions` and give the metadata `METADATA_KEY_DURATION` of 200 000 ms. The proxy's recorded-method list also needs "seekTo". The existing argument suffix already appends the Long at index 1, which for seekTo should be the position, so the entry reads "seekTo50000". Index 1 is what already yields "skipToQueueItem3", and I expect seekTo's position sits in the same slot, though I should confirm this against the interface.

I drive the slider through semantics rather than a synthetic drag. Tapping relies on matching nodes, but a slider's geometry under Robolectric is fiddly. Finding the first node whose config carries `SemanticsActions.SetProgress` and invoking it with 0.25f is deterministic. That node should be the only one with a progress action in the menu, which I think holds. A quarter of 200 s is 50 s, so the expected value is 50000 ms. This also pins down that the slider's fraction scales against the metadata duration and not some other range.

The call goes after the like tap and before the queue pick, so the expected list becomes previous, pause, next, play, sendCustomAction, seekTo50000, skipToQueueItem3. The order check then proves the seek happens once and before the queue pick. If the slider only seeks on value-change-finished, SetProgress might not trigger it, and I'd need to check the slider's implementation. The doc comment on the test should also say seeking is exercised, and under which conditions.